Several game activities import classes under aliases that differ from the real class names. In this activity, PanaSuggestionAdapter is imported as PanelGroupAdapter, the throttled click helper setOnClick is imported as onThrottleClick, and app.bid2.GameType is imported as MainGameType. Sibling activities use other names for the same types. This makes the code harder to read and search, because one class appears under different names depending on the file. All of these should be referred to by their actual names, with no change in behaviour.

Right now the activity uses three import aliases. app.bid2.GameType comes in as MainGameType, and it is used when building the bid model through MainGameType.fromId(mainGameId).title. The extension setOnClick comes in as onThrottleClick, and the submit button's click handler is attached through it. PanaSuggestionAdapter comes in as PanelGroupAdapter, and it is constructed for the pana autocomplete. Each alias is only a local rename, and the names are not consistent from file to file. For example, other files import GameType as TabProviderType, MainGameId or GameTypeModel, and the same adapter as PanaSuggestAdapter. The aliases do not prevent any name clash here, so they only hide what is actually being called.

The fix is to import each symbol under its own name and update every place it is used. That means MainGameType.fromId becomes GameType.fromId, the onThrottleClick call becomes setOnClick, and the PanelGroupAdapter constructor call becomes PanaSuggestionAdapter. I considered settling on one shared alias across all files instead, but that still leaves a name that is not the real one. Plain names are simpler and can be searched directly.

The edge case to check is shadowing. Once the alias is gone, the bare name GameType must not collide with any other GameType this file can see, and setOnClick must not collide with a member function on the button's view type. If a member setOnClick exists with a compatible lambda signature, it would take precedence over the extension, and the submit button could lose its throttling. So I need to check what actionButton exposes before removing the alias. The same care applies in the sibling files being cleaned up in the same way: OddEvenGameActivity, BaseGamePlayActivity, HalfSanGamAGameActivity, SpDpTpGameActivity, RedBracketGameActivity and the dispatcher.

Behaviour should stay exactly the same. The existing flows are enough as checks. The submit button should still open the submit dialog and stay throttled against rapid repeat taps. The bid title should still come from GameType.fromId(mainGameId). The pana autocomplete should still show its suggestions. A clean compile will catch any reference I miss.